The view binding for the TTS speed popup, along with other binding classes in the app, depends on an unclearly named interface `md9` and a lookup helper `nd9` that has an enormous unreadable method name. The code is hard to read, hard to search, and tied to types nobody can explain. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper. The layout's views must still be found under the same ids, and the same null checks must still apply. Other code that holds these bindings should keep working unchanged.

Right now `PopupTtsSpeedActionBinding` implements `unnamed.md9`. Its `bind` method looks up each child of the root view with a static method on `unnamed.nd9` whose name is a very long repeated character run. It does this three times: for the RecyclerView at id 2131363338, the title TextView at 2131363487, and the titlebar view at 2131363490. After each lookup it checks for null, and if the result is null it breaks out of the `missingId` block, so a missing view is reported with the id currently stored in `id`. The titlebar is then handed to `TitlebarBarBinding.bind` as a nested binding. The comment says the null check runs first, so a missing titlebar is reported with this layout's id.

From how the code uses them, `md9` and `nd9` look like a binding interface and a helper that finds a child view by id. That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The odd names give no benefit and make the generated-style code very hard to read. So I want to swap in the AndroidX types directly. Adding local aliases or wrappers around `nd9` would only add another layer with an unclear meaning. I am assuming the AndroidX viewbinding artifact is already on the classpath; I should confirm that in the build setup.

In this class the work is two import replacements, the `implements` clause, and the three lookup calls. The casts, the numeric ids, the order of lookups, the `break missingId` flow, and the nested `TitlebarBarBinding.bind` call all stay exactly as they are. That matters because the cast only applies to a non-null result, and the id reported for a missing view depends on the order of lookups. Some classes use raw numeric ids and some use `R.id` names. I'll leave that inconsistency alone and not mix it into this change. The `md9` interface probably declares a single root-view accessor that matches `ViewBinding.getRoot`; I need to check that the existing accessor has the right signature so the class still compiles.

The same substitution has to happen in every other binding that references `md9` and `nd9`. That includes the voice action popup, the outline fragment, the assistant fragment, and probably more. Any caller that types a variable or parameter as `md9` also needs to switch to `ViewBinding`. A project-wide search for both names will show what remains. Once nothing references them, `md9` and `nd9` can probably be deleted, but only after that search comes back clean.

For tests, I want to inflate the popup layout and confirm that `bind` fills in `recyclerView`, `titleText`, and the nested titlebar binding, and that the root is returned as the `ViewBinding` root. A second test should pass a root view that is missing the titlebar id and check that the failure names id 2131363490. A third should give the title id to a view of the wrong type and check that it throws a ClassCastException, not the missing-view error.